The purchase repository depends on two unclearly named types, `gk.b_2` and `gk.d_2`, for its shared purchase-result stream, and on a `product.PurchaseResult` import. It should build against standard RxJava types and the product type now used for purchase results. The repository's behaviour should stay the same.

The companion object of `PurchaseRepositoryImpl` holds one `purchaseResultSubject`, typed as `d_2<PurchaseResult>` and built with `b_2.create()`. It is shared by all instances so that every observer sees each purchase result. I replace that pair with RxJava's `Subject` and `PublishSubject.create()`. A publish subject only delivers results emitted after a subscriber joins, with no replay. That fits a stream of one-off purchase events, and it is probably what the old `create()` did, though I still need to confirm that. For the payload, I import `product.ProductInfo` under the alias `PurchaseResult`, as other repositories in this change do with their imports. The rest of the class, the mapper and the API calls can then keep the same name untouched.

I still need to check that `ProductInfo` carries what `PurchaseStatusMapper` and the subscribers read from a purchase result. A test should pin down two things. First, a result emitted through one repository instance reaches an observer on another instance. Second, a subscriber that joins after an emission does not receive the earlier result.